Tapping play in the task screen can call start on the media player before its asynchronous preparation has finished, which is invalid for MediaPlayer and can fail or put it in an error state. Play should only take effect once the audio is actually ready.

Right now the setup code builds a MediaPlayer, sets audio attributes and the data source, and calls prepareAsync. The comment there already says the player is only ready once preparation completes. Yet onPlayClicked just calls mediaPlayer?.start(), which guards only against a null player, not an unprepared one. A quick tap after setup therefore calls start too early. I'll keep a boolean in the fragment, reset it to false right before prepareAsync, set it in an OnPreparedListener, and check it in onPlayClicked. Querying the player's state isn't possible since MediaPlayer exposes no "is prepared" getter, so tracking it myself is the straightforward route.

Resetting the flag on each setup matters because the player may be rebuilt with new data; otherwise a stale true would let start through on a fresh, unprepared player. A tap before readiness is simply ignored, not queued, which matches the existing "does nothing" behaviour. A test should check that play does nothing until the prepared callback fires and starts playback afterwards, including after the player is set up a second time.